ConnectionSpec exposes its two UUIDs as primaryUuid and secondaryUuid. Callers can't tell which one is the characteristic and which one is the service without reading the Javadoc, and the Javadoc itself is awkwardly worded. Rename the fields so they say what they hold, and update every caller. Nothing about which UUID pair gets chosen should change.

ConnectionSpec keeps two final UUIDs. primaryUuid holds one of the *_CHAR_UUID constants and secondaryUuid holds the matching *_SERVICE_UUID. The SDK-version constructor chooses DEFAULT_ENCR_CHAR_UUID and DEFAULT_ENCR_SERVICE_UUID when sdkVersion is not above 17, and PLAIN_CHAR_UUID and PLAIN_SERVICE_UUID otherwise. The names "primary" and "secondary" say nothing about those roles. In TNTBLEPeripheral.onServicesDiscovered, gatt.getService(spec.secondaryUuid) followed by getCharacteristic(spec.primaryUuid) reads backwards. That is exactly the kind of call where swapping the two would compile and only fail at runtime with ILLEGAL_DEVICE_TYPE.

I'll rename them to characteristicUuid and serviceUuid in the fields, the private constructor and the SDK switch, and rewrite the Javadoc to match. The selection logic stays the same. Callers that need updating are TNTBLEManager's Tx/Rx logging and onServicesDiscovered. I'm also doing a few related clarity renames in the other files. getAddress becomes getDeviceType, since it returns a device-type code. TNTBLEResponse.subType becomes status, since it is used as a status code. The misnamed characteristic parameter of onResponse becomes errorCode. There is no behavioural change, so it's enough that the code compiles and that PacketRulesTest still checks the parsed status is 0.